In the comments screen, the subscriber that animates the send button names its Boolean `hasTextToSend`, but the value is true when the comment box is empty. The name states the opposite of what the value means, so it reads wrong and risks a mistaken "fix." It should read correctly, with no change in behavior.

The RxTextView stream on `commentEditText` maps each text change to `TextUtils.isEmpty(charSequence)`, applies `distinctUntilChanged`, and binds to the lifecycle. The consumer receives that value as `hasTextToSend`, and when it is true it animates `sendButton` down to scale zero. The logic is right, because the button hides when there is nothing to send, but the parameter name says the reverse. A comment in the map function even warns that the downstream name is misleading. I would rather fix the name than keep explaining it.

The alternative is to negate the mapping so that `hasTextToSend` becomes accurate. That would mean flipping the if/else branches as well, which gives more chances for a behavior slip. Renaming the parameter to `textEmpty` and shortening the comment leaves the stream and the branches exactly as they are. Nothing outside this method depends on an anonymous class's parameter name, so no tests are needed beyond checking that the button still hides on empty input and shows when text is present.